When picking a photo while updating the profile, the picker opens on the device's internal media store instead of the user's own photos. Users can't find or choose their camera or downloaded pictures. Both image choices, request codes 100 and 101, should open the user's photo gallery.

Right now pickImage builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI for both id 1 and id 2. It then starts the activity with request code 100 or 101. The internal volume mostly holds system images such as ringtone or wallpaper assets. It doesn't hold the user's photos, so the picker shows almost nothing useful. Pointing both branches at EXTERNAL_CONTENT_URI fixes this. That is the shared-storage collection where camera shots and downloads live.

I'm keeping ACTION_PICK and the request codes as they are, so onActivityResult should still receive results the same way. Reading from external media may need a storage-read permission on some Android versions. I still need to check whether the app's manifest and any runtime permission flow cover that. For a test, I'd confirm that both ids fire an intent whose data is the external images URI and carry the right request code.